The activities' initView methods still cast every findViewById result to its view type, for example (TextView) or (AppCompatEditText), even though findViewById is now generic and infers the type from the field it is assigned to. These casts add noise, make each assignment longer, and trigger redundant-cast warnings. Please clean them up across the affected screens, starting with the registration screen, without changing any behaviour.

In RegisterActivity.initView, each field (topHeadView, sendSmsText, phoneInput, smsCodeInput, passwordInput, passwordSureInput, recommendCodeInput) and the local tvAgreement is filled with an explicit cast around findViewById. Because findViewById has a generic signature returning T extends View, the compiler infers T from the declared type of the target. The cast therefore does nothing except add clutter and lint warnings. Dropping the casts keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout holds a different view type. The listeners and the agreement-text setup stay as they are.

I'm doing the same sweep in the sibling activities (ResetPassword, ModifyPhone, UserCollect, UserCommentSupport, Login, UserWallet, SystemMessage) so the style is consistent. The one case needing thought is passing the result straight to a method, such as titleViews.add(...) in UserWalletActivity. There inference comes from the list's element type, which probably works but needs a check that compilation still succeeds. Plain findViewById calls whose result is only used as a View, like the setOnClickListener chains, never had casts. No test covers this directly. A compile plus launching each screen is enough to confirm that nothing regresses.